Push registration work stops being processed once a work item has run on a service instance: every later enqueued registration on that same instance is silently skipped. Each new work item should be handled, so token changes and re-registrations are not lost.

Right now `handlingWork` is set to true before the user check and is never set back. The comment on the field says as much. So after the first work item, including one that bails out because `appSettings.currentUser` is null, or one that lands in the catch branch that clears `shouldReceivePushNotifications`, `pushNotificationId` and the timestamp, the `if (!handlingWork)` guard rejects everything that follows on that instance. A user who logs in afterwards and triggers registration again gets nothing until the service is recreated.

I want to keep the flag, because it still blocks re-entry while a work item is running, but have it cover only that work item. Putting the reset in a `finally` on the existing try covers every way out: the early return for a missing user, normal completion, and the catch path. I also update both comments so they no longer describe the flag as permanent. A test should run two work items in a row on one instance, the first with no user and the second with a user, and confirm the second one registers.